Several names in the study database layer say something other than what the code does. clearLevel3 wipes every level. resetTables only increments counters. queryPrimary and querySecondary return the total and today counts. The field names info and user point at the wrong tables. Anyone reading callers is misled. The names should state what each method or field actually does, with no change in behaviour.

Today clearLevel3 in LearnLevelTable flags each level-3 item and then deletes the rows of every level, and its own doc comment already says so. In UserDbHelper, resetTables calls incrementTodayCount and incrementTotalCount and clears nothing, and its comment has to apologise for the name. The field info holds a LearnLevelTable and user holds an InfoTable, so calls like db.info.queryLevel read as the wrong table. In the upgrade code, the local deleteDatabase is really the LegacyBookmarkDatabase instance. I could only rewrite the comments, but they already admit the mismatch, so renaming fixes the cause. That means clearAllLevels, incrementCounts, queryTotalCount, queryTodayCount, learnLevelTable, infoTable and legacyBookmarks.

Every caller has to follow the new names. That covers StudyRepository's delegations and its own clearLevel3, and PreferenceStore's reset path. I still need to search the project for other users of these names. The behaviour must stay identical. A test should check that clearing after a reset leaves no rows at any level, and that incrementTodayCount raises both counters by one.